The switch row in the player settings is drawn by calling an opaque helper, `a.a_2.o`, whose purpose can't be told from its name. That makes the settings UI hard to follow and maintain. The row should go through a clearly named, shared settings list item, with no change in how it looks or behaves.

In PlayerUtilsKt, the switch-row composable builds a clickable modifier from `enabled` and `onClickValue`. It wraps a trailing switch lambda, built from `checked` and `onCheckedChangeValue`, via `V.f_2.b`. It then hands title, modifier, description, icon, enabled, trailing content, the composer and a packed changed-flags int to `a.a_2.o`. The layout is right, but the callee's name says nothing, so readers must chase it to learn it is the generic settings list item.

I'm pointing the call at a readable `AppUtils.SettingsListItem` in `app.support` and importing it. I leave the argument order and the bitmask expression untouched, because the Compose changed-flags depend on parameter positions, and any reordering would silently break skipping or recomposition. The new function has to exist with exactly this signature, seven arguments plus the packed changed-flags int and the trailing default-mask int, probably by moving or delegating the body of `a.a_2.o`. Other callers of `a.a_2.o` probably need the same swap. A check should pin that the row renders identically and that toggling still fires the callback when enabled.